In the group editor, the code that parses the timer bytes read from the device gives misleading local names to its values. The switch and music bytes of the open and close timers are named as extra "minutes", which makes the parsing hard to follow and easy to misuse. The names should match what each byte means, with parsing and behaviour unchanged.

Right now, for the open timer, data[1] and data[2] become hour and minute, but data[3] and data[4] are stored as timerMinute2 and timerMinute3. data[3] goes to readuuidopenData as its last argument, and data[4] is never used. The close timer has the same pattern: data[6] is the hour, and data[7], data[8] and data[9] are named timerMinute21, timerMinute22 and timerMinute23. data[8] is passed to readuuidcloseData, and data[9] has already been read into closemusic_state. Only data[2] and data[7] are really minutes. The surrounding code treats the remaining bytes as switch and music flags, so the names are wrong.

I'll rename them. The open block gets timerSwitch1 and timerMusic1. The close block gets timerMinute2, timerSwitch2 and timerMusic2. I rename the open block's timerMinute2 first, so the close block can use that name without a clash if both blocks share a scope. Every byte index, the & 0xff masking and the arguments stay exactly the same. The music values stay unused, as before. I still need to check that the parameter names in readuuidopenData and readuuidcloseData agree with "switch". A test should confirm that both functions still receive data[3] and data[8] as their last argument.